The offline sync service keeps its tasks in a shared map, and several threads touch that map at once. The sync loop looks for the next task, the query step adds newly found troutes, and UI calls pause, resume or retry tasks and publish their states. None of this is coordinated, so a pause or retry from the UI while a sync is running can hit a concurrent-modification failure or read inconsistent state. The listener reference can also be swapped from one thread without others seeing the change. Access to the task map and the listener should be made consistent across threads so that syncing and UI actions no longer race.

At present `tasks` is iterated and written with no coordination. `toggleTaskPause` and `retryTask` walk `tasks.values` from caller threads. `findNextTask` scans it from the sync loop. `publishTaskStates` maps over it. The query code and the task-creation helper insert into it. If any insertion overlaps an iteration, a plain map probably throws ConcurrentModificationException or yields a torn view. Separately, `listener` is a plain var that is probably set from the main thread and read when publishing, so its writes may not be visible elsewhere.

I'll lock on the `tasks` object itself rather than switch to a concurrent map. That keeps the existing insertion-order behaviour of `firstOrNull` in `findNextTask`, assuming the map is ordered, which still needs a check. It also lets the whole query batch, the lookup-then-insert per troute, run as one atomic step. The lock must stay short. In `toggleTaskPause` I copy the values to a list inside the lock and then apply pause and resume outside it. In `retryTask` only the lookup is locked, and `reset()` plus the DAO lookup run after release. That way task callbacks, or anything that publishes and re-enters the lock, cannot deadlock or stall the sync loop. `publishTaskStates` takes its snapshot under the lock and posts afterward. The query block also calls the creation helper, which takes the same lock again. JVM monitors are reentrant, so that is fine. Marking `listener` `@Volatile` covers visibility. `syncStarted` and `syncJob` probably need the same look, but I'm leaving them for now.

A test should run `toggleTaskPause` and `retryTask` in a loop on one thread while another runs queries that add tasks. It should assert that nothing throws and that every troute ends up with exactly one task.